MemberMainFragment crashes when the screen started with request code 9 returns without a result, for example when the user backs out. Its embedded web view is also not torn down with the fragment's view, so it lingers. Returning without a result should be handled cleanly, and the web view should be fully released.

In onActivityResult, any result with requestCode 9 reads extras straight from data: account, original, brandPos and so on. If the launched screen finishes without setting a result, data is null and getStringExtra throws. I'll add a null check on data to the same condition so the whole block is skipped and the current filter values stay as they are. Checking resultCode as well could also work, but I'm not sure how the caller sets its result code, so the null guard is the narrowest fix.

The cleanup of evPropation currently runs in onDestroy. It clears the clients, turns off JavaScript and clears the cache, but it never calls destroy(). A fragment's view can be torn down long before onDestroy runs, for example on the back stack. So I'll move the cleanup into onDestroyView, add evPropation.destroy(), and call super.onDestroyView() last so the view is still attached while I release it. Nothing else in the fragment should depend on onDestroy. A test should return from request 9 with null data without crashing, and the web view should be destroyed when the view goes away.